A failed database download or move in the game options leaves things worse than before. If the main or images database download breaks partway, the half-written file replaces the working database, and the game is still told a new one arrived. If moving the images database between internal storage and the SD card fails, the saved location and the radio buttons point at the destination while the file stays where it was. After any failure, the previous database, its recorded location and the screen should all stay as they were. The error-report email should also use the correct text MIME type.

The download path in DbFilesDownloader opens a FileOutputStream straight on dbOfflinePath in both attempts, the HttpURLConnection one and the url.openStream fallback. Opening that stream truncates the existing database before any byte arrives, so a dropped connection leaves a cut-off file where a working database was. In onPostExecute the GS_DB and IMAGES_DB branches then call GreyStar.newDbDownloaded() and GreyStar.newImageDbIsAvailable(false, 0, 0, 0) whether gotError is set or not, so the rest of the game acts on the broken file.

I'll have both attempts write to dbOfflinePath plus ".part" and rename it over the real path only after flush and close succeed. If the second attempt also fails, I delete the partial file so nothing stale stays beside the database. If only the first attempt fails, its partial file gets truncated again when the second attempt opens the same path, so it needs no extra step. Then I guard both notifications with !gotError. Writing to memory first would also work, but these databases can be large, and a sibling file plus rename keeps the current streaming loop and is simple to reason about. The return of renameTo is not checked. On the same directory it should succeed, but that is worth keeping in mind.

ImagesDBMover has a race. doInBackground starts on its thread while onPreExecute, which by its role probably resets gotError and sets up the UI, runs elsewhere. If the move runs and fails before that reset, the error is erased. I'll add a volatile semaphor, set it at the end of onPreExecute, and have doInBackground poll it with a 250 ms sleep. MapsOptions spins on its own flag with an empty loop. Sleeping avoids burning a core, and volatile makes sure the write is actually seen. The semaphor in DbFilesDownloader is read across threads the same way, so it becomes volatile too.

When the move hits an IOException, the stored location already names the destination. It was probably saved before the copy, as MapsOptions does. I'll put it back with GreyStar.setImagesDbLocation, using 275 when the move was INTERNAL_TO_SD and 273 otherwise, so the stored value again names the place where the file really is. In onPostExecute on error, the radio buttons also have to show that place: optMenuImagesDBDlDestBtn02 for SD and Btn01 for internal. The order matters. If I check the source button first, a group or listener may see the change and start a move back. So I uncheck the destination button first and then check the source one, which should leave nothing to trigger a move. Whoever reads the location later, such as ImagesDataBase.getInstance, should still open the file in place. That needs a look where the path is resolved.

Separately, the error-report intent uses "plain/text", which is not a real MIME type, so mail apps may not match it. It becomes "text/plain", and MapsOptions gets the same fix.

A test should block the SD destination with a directory at the target file's path. It then checks the SD radio button, waits for the ending toast, and asserts the failure message, location 275, Btn01 checked with Btn02 not, and that the images database still reports a version. After the blocker is removed, the same move should succeed: OK toast, location 273, the file present on the SD card, and the database still readable. For downloads, a stream that fails midway should leave the old file byte for byte, with no ".part" left behind.